The all-projects views still look up accessible projects through the old project-helpers access helper. It takes the database and the whole request and does its own querying. Project access now belongs to the project feature's access-management area. Both the run-status listing and the minimal listing should use it, so that the rules for which projects a user can see live in one place.

Right now all_projects_with_run_status reads the db spec from env and builds the analysis lookup. It then walks whatever all-accessible-projects in lorvanor.views.project-helpers returns when called with db and request. For each project it emits the id and the analysisstatus, defaulting to "not-running". The sibling minimal_all_projects walks the same call. I want both to use the access-management version in lorvanor.features.project.access-management. That version probably has a different shape: it takes the caller's identity and a collection of projects and filters them, rather than querying itself. So I pull :identity out of the request and supply the candidate projects from minimal-all-projects in lorvanor.features.project.project-feature, called with db. Keeping the fetch separate from the filtering lets the access rules stay a pure function.

The loop body stays as it is. It still reads ID and STATUS from each project, so I need to check that minimal-all-projects returns rows that carry analysisstatus. Otherwise every project would show "not-running". The same edit goes into minimal_all_projects so both views agree. A test should pin down that a user sees only permitted projects, and that the run-status output still holds real statuses and the fallback. A request with no identity also needs a check.